The offline playlist screen decides what to do on each playback state change by comparing against bare numbers (1, 2, 3, 9, 10), and it marks the current track as playing or paused with the same bare numbers. It is hard to tell which number means stopped, paused, playing or skipping, and easy to slip out of step with the player, whose online side now talks in named playback states. I want the screen to use the player's named states everywhere, with no change in behaviour. I also want the odd-looking ad-provider switch written plainly.

Today updatePlaybackState in PlayListOff branches on raw integers. It treats 1 as stopped and resets both play icons, 2 as paused and removes the progressUpdater callbacks, 3 as playing with the ad and progress handling, 9 as skipping back, which starts the SKIP service action and restarts progress, and 10 as skipping forward. The activity also writes 3 into musicPlayer.currentTrack.playbackState when it binds the current song in onStart, and 2 when it is destroyed. Only an existing comment ("marked paused (2)") says what any of these mean. The online MusicController now uses android.media.session.PlaybackState constants instead of its own literals, so this screen's literals are the part that still reads as magic numbers.

I want each comparison and assignment to go through the player object, using musicPlayer.stoppedState, pausedState, playingState, previousState and nextState. The offline player then owns the numbering and the screen does not repeat it. I could reference PlaybackState directly here, but going through musicPlayer keeps this screen tied to whatever values the offline player actually emits. Those fields still need to exist on the player, and they have to hold the same values the player passes to the listener. They probably match the framework constants, since 1, 2, 3, 9 and 10 line up with stopped, paused, playing and the two skip states. Other code that compares or sets these states by number also needs a look. The state == 0 branch keeps its literal because I am not sure what name fits it, and I leave it as it is.

The ad-provider switch in the playing branch switches on str.hashCode() and then calls equals for "MAX" and "ADMOB", and every path just breaks. That is a long-hand string switch that does nothing. A plain switch on str with "MAX" and "ADMOB" cases behaves the same. A null adProvider throws in both forms, so nothing changes there either. I keep the empty cases rather than deleting the switch so the spot for per-provider handling stays obvious.

The behaviour must stay exactly as it is. The progressUpdater removal before updateProgress in the playing and skip branches, the icon changes and the SKIP intent all stay as they are. If any named field ends up with a different value from the number it replaces, a branch will silently stop firing, so that is the main risk.

A test should feed each state value through updatePlaybackState and check it lands in the same branch as before. Stopped and paused should show ic_play, playing and next should show ic_pause, and previous should fire the SKIP action. It should also check that onStart leaves the current track in the playing state and that onDestroy leaves it paused.